Some screens lay out with no room: a list, chart or body comes out zero pixels tall, or sits below a title that pushes it off the screen. The tests check texts and counts but never that the content is visible. We want them to fail when content has no height.

The win/loss statistics test opens the screen's statistics fragment. It waits for winloss_today to show the blank default value, then goes on to the add button. It asserts only on text. A list that gets zero height, because the title or header around it takes all the room, would still pass. The adapter and the text views hold their values whether or not anything is drawn. The other screen tests have the same gap, so each one gets the same kind of check on its main content.

Here I assert that the fragment view's R.id.list has a height greater than zero. I put the check after the blank value is confirmed, so layout has already run once the data has arrived. I check for a positive height and not an exact number, because the exact pixel value depends on the Robolectric display size and would break easily. A positive height is enough to catch the collapsed case. The test also needs the assertTrue import.